The touch handling in the game screen is cluttered. It keeps unused x and y locals and wraps the column and row calculation in floating-point flooring that adds nothing. The mapping from touch position to grid cell should read plainly and give exactly the same cells as today.

In `onTouch`, a released touch (action 2) maps its position to a cell in a three-by-three grid. The code stores `event.getX()` and `event.getY()` in float locals `x` and `y` that are never read. It then computes column and row as `Math.floor(event.getX() * 3 / SCREEN_WIDTH)` and the same for height, casting the result back to int. The coordinates are probably ints, and the screen dimensions probably are too. If so, the multiply-and-divide is already integer division before `Math.floor` sees it, so the floor and the cast only widen the value to double and back. The unused locals add to the noise.

I'll drop the two locals and compute `col` and `row` directly as `event.getX() * 3 / SCREEN_WIDTH` and `event.getY() * 3 / SCREEN_HEIGHT`. This relies on `getX` and `getY` returning int, which the compiler will check. Results should be the same cell for every input, because the old code already truncated at the division. The long-press branch and `onCellClicked` stay as they are. A test should pin the comment's example: with width 128, x = 100 and x = 127 both give column 2. It should also check that x = 0 gives column 0, and that rows behave the same way.